When a nearby search (e.g. car washes or petrol stations) succeeds but finds no places, the map shows nothing and the user gets no message. The user should see the same "nothing found" toast that is shown when the search result is missing.

Right now onPoiSearched only acts when rCode is 1000. Inside that branch, it goes into the result-handling path whenever the result and its query are non-null. The else branch, which toasts nav_no_wash for "洗车场" or the matching message for "加油站", runs only when the result or its query is null. A successful search with an empty POI list passes the guard, draws nothing, and stays silent. The existing comment even says an empty list shows no toast.

The simplest fix is to widen the outer guard so it also requires getPois() to be non-null and non-empty. That sends empty results into the existing toast branch and avoids adding a second copy of the keyword-to-message mapping inside the success path. The stale-query check against query stays where it is, nested inside the guard. One consequence to accept: an empty result from an older query now toasts too, instead of being dropped. I'll update the else comment to match. Tests should cover a null POI list and an empty POI list for each keyword, and confirm that a non-empty list still updates the map.